Tests that wait for a heartbeat-driven switch or config to land have to keep calling a test helper that nudges pending preference writes inside each poll. If they don't, the value never becomes visible. Waiting for the heartbeat's result should just work through an ordinary condition poll, with no extra nudging.

Today, SwitchConfigProviderTest requests a heartbeat and then calls ImBridgeCalls.waitFor with a lambda. That lambda first calls PreferenceWriteWaiters.wake() and only then checks that the observer list `seen` is non-empty. Many other heartbeat tests do the same, in their waitFor lambdas or in hand-written sleep loops. This probably means a pending preference write used to block or lag until something woke it, so every test had to drive it. That coupling leaks into each test and is easy to forget in a new one. The fix belongs where preference writes are handled, so they complete without the test's help. That part is in other files and still needs a look. It beats keeping wake() inside each poll loop.

With that in place, this test's wait becomes a plain `!seen.isEmpty()` check and the unused import goes. The same cleanup applies to every other caller, including StartupAnswers.await and the manual loops, so the helper has no remaining uses. The assertions stay as they are. The getInt value and the observer firing are the proof that the heartbeat answer still arrives without the wake.